Stock-screen code still uses loop variable names left over from the order screens, such as `order` and `orderReportPartyModel`, even though the loops iterate `Stock` objects. This misleads anyone reading it. Rename these variables so they describe what they actually hold, with no change in behaviour.

In `ActivityStockHome`, `deleteStocks` walks a list of `Stock` entries, deletes those with `sync_flag` set and logs each `stock_id`. Yet its loop variable is called `order`. The name filter loop lowercases each `party_name` and keeps rows whose name contains the search text, but it calls each element `orderReportPartyModel`. These names were probably copied from the order screens. They suggest the code deals with orders or report models when it only touches `Stock`. The leave list screen has the same problem, where a list of `Leave` objects is called `orderList`.

The fix is a pure rename to `stock`, and to `allLeaves` in the leave screen. Every use inside each loop has to change together so the code still compiles and the logic stays the same. There are no new edge cases, because the conditions, the calls to `delete` and `updateList`, and the filtering are untouched. Other screens may carry similar leftovers and probably deserve a look. A test only needs to confirm behaviour is unchanged: synced stocks are deleted and unsynced ones stay, and the filter still matches party names case-insensitively.